Callers across the app go through several overlapping helpers for two common jobs: starting activities and turning URL strings into Uri objects. For activity launches there is an ActivityLauncher in common.launch and an ActivityStarter in common.navigation. For parsing there is ImageUriUtils in utils.image and UriUtils in utils.uri. Each caller picks one more or less at random, and new code has no clear default. We want each job to go through one shared entry point, used the same way everywhere, so the duplicates can eventually be retired without behaviour drifting between screens.

Right now this activity reaches into two older helpers. It loads the gift-pack image with ImageUriUtils.parse when packPicUrl is non-empty. It jumps back to MainActivity via ActivityLauncher.startActivityWithOptions, passing an intent with FLAG_ACTIVITY_CLEAR_TASK, "tab" set to "0", and the arguments true and 1. It opens the web view with ActivityLauncher.startActivity. Other screens use ActivityStarter or UriUtils for the same jobs. The root problem is duplication: several wrappers do one thing under different names and packages.

I'm folding everything into ActivityNavigator in common.navigation and ImageUrlHelper in utils.image. In this file that means swapping the two imports and retargeting three call sites. The options launch becomes the ActivityNavigator.startActivity overload that takes the extra boolean and int. I keep true and 1 exactly as they are, because they probably control transition animation or finishing behaviour and must not change. A cheaper option would be to keep ActivityLauncher as a thin alias. I'm not doing that, because it keeps two names alive and new code would keep picking the old one.

Some parsing goes through ImageUrlHelper even for non-image schemes such as tel:, smsto: and content: in PhoneLinkSpan. So ImageUrlHelper.parse has to treat any string as a plain Uri parse, whatever the name suggests. I still need to confirm it handles arbitrary schemes the same way UriUtils did. Every other call site of the old classes has to move as well, or the build breaks once those classes are removed. A test should check three things. First, the navigator overload with (true, 1) behaves like the old options launch. Second, the MainActivity intent still carries the clear-task flag and the tab extra. Third, parse returns identical Uri objects for http, tel, smsto and content inputs.